The save and reschedule code keeps a note's previous author id and author name in fields and parameters named oldRemindDate and oldRemindTime. These names suggest reminder values, so anyone reading how a reschedule is saved or cancelled is misled about what gets restored. The names should say that they hold the author id and author name. Behaviour must stay exactly the same.

When a note is rescheduled, showRescheduleDatePicker copies note.authorId and note.authorName into locals called oldRemindDate and oldRemindTime. These values then travel through RescheduleOkListener, RescheduleCancelListener, updateSchedule, SaveEntryTask and SaveAndExecuteTask. In the failure path of SaveAndExecuteTask, if both old values are non-null they are written back to entry.authorId and entry.authorName, and then the lists are re-sorted. So the values really are author fields, and the remind names are simply wrong. Retyping the values or passing the whole old Topic would make a bigger change than the problem needs. A plain rename to oldAuthorId and oldAuthorName keeps each constructor's parameter order, so every call site only needs its argument names updated.

The rename has to reach every class that carries these values: the two listeners, both save tasks, the HomeActivity locals and the comment there, and probably updateSchedule's own parameters. Any other references still need a look so that none keep the old names. Because the argument order stays the same, a swap between id and name is the mistake to watch for. The null check must stay as it is: both values non-null before restoring. A test should pin this down: after a failed save the entry gets back its original authorId and authorName, in that order, and a cancel restores them the same way.